Our app imports SDK types such as DefaultConfigInternal, CompletionListener, ResultListener, Try and DefaultGeofenceInternal from the com.zenvoto package. The SDK we depend on provides them under com.emarsys, so these references don't resolve. The imports need to point at the right package so the app builds and links against the SDK.

Right now this file imports DefaultConfigInternal, CompletionListener, ResultListener, Try and DefaultGeofenceInternal from com.zenvoto.*. The library actually ships these classes under com.emarsys.*, so the references resolve to a package that probably isn't on the classpath. The fix is to retarget each import to the same class name and subpackage under com.emarsys. I keep the class names and usages unchanged, and the com.weldavik imports stay as they are.

I'll do a straight package rename instead of adding aliases or wrappers, because the class names and method shapes match. The rename has to be applied across the project. Other files also reference things like ZenvotoConfig and DefaultZenvotoDependencies, and those become EmarsysConfig and DefaultEmarsysDependencies there, so I should search for every remaining "zenvoto" token. @Override comments that name the interface should be updated too. The test that matters is a clean compile with no com.zenvoto references left, followed by the listener callbacks still dispatching correctly.